OnexGameHolderBinder, the shared function reference that binds the fragment root view, extends FunctionReferenceBase. Many similar function-reference classes across the project use the same base. They should all rest on Kotlin's standard function-reference superclass, so the references behave consistently and no longer depend on a project-specific base.

Right now OnexGameHolderBinder extends FunctionReferenceBase, implements Function1, and exposes a single static BINDER. That instance is built with an arity of 1, the OnexGameHolderFragmentBinding class, the name "bind", its JVM signature and a flags value of 0. Eighteen sibling classes have the same shape, including the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. The standard runtime offers kotlin.jvm.internal.FunctionReferenceImpl for exactly this purpose, so I am moving every one of them onto it instead of keeping the separate base.

For this file the work is swapping the superclass and adding the FunctionReferenceImpl import. The constructor arguments already follow the (arity, owner, name, signature, flags) pattern, but I still need to confirm that FunctionReferenceImpl has a constructor matching the call to super and that invoke keeps working. Once every subclass has moved, I want to check whether anything else still references FunctionReferenceBase before it goes. A quick test should assert that BINDER.invoke on a root view returns an OnexGameHolderFragmentBinding.